The invite-friend test, where the user picks an online friend and sends the game room card, checks the card by reading the friend's one-to-one message history. The card is sent to online users only, so the IM probably never stores it, and the test ends up waiting for history that never comes. The test needs to confirm the card from the sender's side instead. It should check that the card went to friend "2", was sent as online-only, and carries the room card type and link. The test should then reliably cover the invite flow.

Today `selectedOnlineFriendGetsTheGameRoomCard` clicks select-all and invite, then waits for `invite::isFinishing`. It asserts that the blocked-info request included "2". It then calls `V2TIMManager.getMessageManager().getC2CHistoryMessageList("2", 10, ...)` and idles until the callback fills the list. After that it decodes the custom element's data as UTF-8 and looks for `"customMessageType":51` and `game://room/88`. A message sent for online users only is most likely never kept in history. So that list stays empty, and the test either hangs or fails without ever testing the card.

I won't stop sending the card online-only just to satisfy the test, because that is how the product is meant to behave. Reading history through some other route has the same problem. The sender does see the result of the send, though. `PlayApplication.txManager.setListener` lets me collect the raw reply strings, and the one containing `sendMessage_onSuccess` describes what was sent. I need to set the listener before clicking invite, or I could miss the reply. The idle condition becomes `invite.isFinishing()` together with such a reply having arrived, because the activity may finish before the send reply comes back.

Next I parse that reply with `org.json`. From its `data` object I assert that `receiver` is "2" and that `onlineUserOnly` is true, which pins down the behaviour that caused the problem. The custom element's payload arrives as `elem.data`, a JSON array of numbers. I copy it into a byte array, casting each int to a byte so values that were serialized as negative signed bytes still come out right. Then I decode it as UTF-8 and keep the same content assertions as before. I'm inferring this reply shape, so I should check it against what the listener actually delivers.

Other edits follow from this. The V2TIM imports go and `JSONArray`/`JSONObject` come in. The test method declares `throws Exception` because the JSON calls throw checked exceptions. The `/block/blocked_info` assertion stays as it is. I'll add a short comment explaining why the card is read from the reply and not from history, so nobody goes back to the history lookup.